This dialog, which shows the remaining PK overtime count and lets the user pick and confirm an overtime option, calls its helper routines through imports with unclear names such as `h1`, `p` and `w0`, and methods such as `e`, `r` and `f`. Nobody reading the code can tell what those calls do without digging. I want the dialog to use the readable utility API instead, with exactly the same behaviour, so the code can be understood and maintained. Other files that use the same cryptic helpers need the same treatment.

In `initView` the dialog uses three helpers. `p.r` attaches what acts like a debounced click listener to `binding.ivClose` and `binding.tvContinue`. `w0.f` turns `R.drawable.core_list_divider` into the drawable for the `DividerItemDecoration` on `mRecycler`. `h1.e` formats `this_pk_can_be_overtime_times` with `getSurplusDelayTimes()` to set the text of `txDelayCount`. The names say nothing about what each call does, and that is the whole problem. The logic itself is fine.

I map each call to the named utility that does the same job. `p.r` becomes `ClickUtils.applySingleDebouncing`, keeping the method references `onCloseClick` and `onConfirmClick`. `w0.f` becomes `ResourceUtils.getDrawable`. `h1.e` becomes the vararg `StringUtils.getString`. I could write local wrappers or use the plain Android APIs, such as `ContextCompat.getDrawable` and `getString` on the fragment. But the plain APIs would drop the debounce unless I wrote it again. Using the named utilities keeps behaviour identical and matches how the rest of the codebase is being converted.

The main risk is choosing the wrong overload. The string call has to use the form that takes format arguments, or the count will not appear in the text. Elsewhere there is a three-argument debounce form with an explicit 1000L interval, which must keep that interval. Here the two-argument form keeps the default debounce. `UserInfoDialogFragment` chooses its action by comparing against the label from `StringUtils.getString`, so the labels must still match what `updateRole` assigns. A test should check three things: the overtime-count text includes the formatted number, a quick double tap on continue triggers `onConfirmClick` only once, and the list divider still draws.